On the add-watermark screen, tapping Done before the video has finished loading goes ahead anyway. The overlay is sized to the video, but the video's size is not known yet at that point. A failed save of the watermark image is also silent: nothing is shown and the export just never starts. Done should tell the user to wait while the video is still loading, and a failed save should show the usual "add failed" message. Both cases need test coverage.

The test currently opens AddWaterActivity with a single helper. It routes to the screen and then prepares the VideoView's player with a fake duration. Because of that, no test can act between the activity starting and the player being prepared. In the activity, the tv_done handler stops playback and calls getBitmap right away. The overlay is scaled to videoWidth/videoHeight, which are probably still zero before onPrepared. In savePhoto, any exception lands in an empty catch, and an unmounted external storage state also just skips addWater. Either way the user sees nothing.

On the activity side, I'll make tv_done return early with the toast "视频还在加载，请稍后再试" when either dimension is zero. I'll make the catch log the error, show R.string.tianjiashibai, and close fos, which I'll initialise to null. I should still check that the unmounted path also surfaces that toast, because my test drives that path rather than an exception. If that branch only skips addWater quietly, the assertion will fail and that branch needs the toast as well.

For the test, I'll split open into start and prepare, and open will simply call both, so the existing tests stay the same. The new test starts without preparing, clicks Done, and expects the loading toast. Then it prepares with 2000 ms, sets external storage to MEDIA_UNMOUNTED, and clicks Done again. It expects the tianjiashibai toast, and assertNull on the next started activity, so that no export navigation happened.